The answering fragment's view setup refers to its layout and every child view by raw integer resource IDs, such as 2131624168 for the layout and 2131427492 for the first child. Nobody can tell which views these are without looking them up. The numbers are also only valid for one particular resource table: once resources are added or removed, they can silently point at the wrong views or at none. The setup should refer to the layout and views by their resource names, so it stays correct across resource changes and can be read and maintained. The other call-screen fragments have the same problem.

Right now `AnsweringFragment.onCreateView` inflates the layout by the literal 2131624168 with attachToRoot false. It then walks a chain of nested null checks through `ViewLookup.findChildViewById`, also by literal IDs. Before each lookup it sets `missingId`, so the first child that is absent is the one reported. Some children are only checked for presence. Others are kept in locals: `answeringLayout`, `frame`, `contentLayout`, `remindMe`, and the root cast to `LinearLayout`. The logic is sound. The problem is that every ID is a bare number.

Those numbers are whatever the resource compiler handed out for one build. Adding a drawable or an ID anywhere in the app can shift them. This code would then quietly look up the wrong view, or fail to find one and report a meaningless `missingId`. Nothing at compile time links these integers to the XML, so a renamed or deleted view would not break the build either.

The fix is to import `com.zenvovo.phoneapp.R` and use `R.layout.fragment_answering` and the matching `R.id` names throughout. I could move straight to a generated binding class, but that changes how `missingId` is reported and which views are held, and it is a much larger step. Keeping the nested checks exactly as they are, with only the ID sources changed, keeps behaviour the same while making it checked by the compiler. Adding comments next to the raw numbers would help readability but leaves the build fragile.

The main risk is mapping a number to the wrong name. Some IDs recur across fragments, and those give me a consistency check. 2131428034 is the content layout, 2131428187 the ignore-call text, 2131428688 message reply, and 2131428691 remind-me, and they should resolve to the same names in `IncallFragment`, `RemindMeFragment` and `SlideAnswerFragment`. The names I pick (`answering_style_icon`, `answering_layout`, `answering_frame`, `answering_call_icon`, `answering_reject_icon`) still need checking against the real layout XML and the view types the code casts to. `R.id` fields may not be compile-time constants in every module setup. Here they are only used as assignments and call arguments, so that does not matter. The root cast `view as LinearLayout` stays as it is.

The other call-screen fragments get the same treatment, and probably any further files that still use literal IDs. A useful test inflates the answering layout through the fragment and asserts that the binding comes back with the expected views. A second test uses a layout variant that lacks one child and checks that the reported `missingId` equals the `R.id` constant for that child. That pins the mapping to names rather than numbers.